If the user presses back before the Unity scene finishes initialising, the scene-init callback can still arrive afterwards and attach the player and set idle actions on a page the user has already left. Any init callback that arrives after back has been pressed should do nothing, whatever the timing.

Right now `onInitScene` decides whether to bail out only by checking `mInitUnityJob?.isCancelled`, and `onBackClick` just calls `mInitUnityJob?.cancel()`. That guard only works if the job already exists when back is pressed. If back comes before the first init callback, `mInitUnityJob` is still null, so `cancel()` does nothing. The later check then sees null, not `true`, and the delayed attach gets scheduled. The same gap opens if the job has already finished: cancelling a completed job does not mark it cancelled, so a later callback would go ahead too.

I'll keep the job cancellation, since it still stops an in-flight 100 ms delay. I'll add a plain boolean in the fragment that `onBackClick` sets, and have `onInitScene` return early when either that flag or the cancelled check is set. An explicit "user left" flag records the intent directly and doesn't depend on the job's lifecycle. The flag is set after `setWallpaper(false)` and before `cancel()`, so the existing wallpaper behaviour stays the same. I'll also update the comment in `onInitScene` to match. A test should press back before any init callback, then deliver `onInitScene`, and confirm no delayed attach is scheduled. It should also cover back pressed after the job has completed, followed by another callback.